Several view models and activities resolve dimensions and colors through the "2"-suffixed helpers on ResourceUtils, getDimensionPixelOffset2 and getColor2, instead of the plain ones. These duplicate entry points should go so every caller uses one consistent pair of resource helpers.

Right now getWebViewTopOffset computes the close-bar height and the 44dp status-bar fallback by calling ResourceUtils.getDimensionPixelOffset2. The same pattern appears across LibArticleWebViewModel, ReaderWebViewModel, StatusBarViewModel, WebViewModel, WebViewModel2, QrScanViewModel and BaseActivity, and getColor2 is used in a couple of places. Having two spellings for what are probably the same lookups invites drift. I want every caller on the plain getDimensionPixelOffset and getColor so that eventually only one pair remains. In this file that means changing the two dimension calls. The surrounding logic stays the same: the system status_bar_height lookup and the fallback when it reports 0.

Before I switch, I need to confirm that getDimensionPixelOffset returns the same value as the "2" variant, including its rounding and which context it reads from. Otherwise the offsets would shift by a pixel. Some callers pass an Android system dimen id rather than an app dimen, for example WebViewModel and QrScanViewModel, so the plain method has to handle framework resource ids too. I also need to find every other use of the "2" variants project-wide before deciding whether they can be deleted. A test should check that getWebViewTopOffset and the status-bar getters return the same pixel values as before, both when the system dimen exists and when the 44dp fallback is used.